The things-to-do fetching, location-category fetching and asset-sorting logic in ParkDataRepository is locked behind private visibility. Unit tests cannot call it directly, so its behaviour can only be checked indirectly. We want these paths testable on their own.

ParkDataRepository keeps fetchThingsToDo, fetchLocationCategories and sortAssetsByType private. Each takes a PagedListCallback<List<Any>> along with a parkCode, and the two fetchers also take a parkIndex. sortAssetsByType works on a list of LocationCategoryDataResponse. Because they are private, a test can only reach them through whatever public entry point calls them. That makes it hard to check each step's callback output in isolation. I'm making the three functions internal. That keeps them hidden from other modules while letting same-module tests call them. I'd rather do this than pull the logic into a separate class, which is a larger restructuring than testability needs. Reflection would be fragile.

The signatures and bodies stay as they are; only visibility changes. Tests should pin down what each function delivers through the PagedListCallback. For sortAssetsByType, that means how a mixed list of LocationCategoryDataResponse is grouped by type. For fetchThingsToDo, that means success and failure paths with a mocked data source. New test files probably come along with this.